When a player clicks a name in the online-players menu, the click handler checks whether the target is online and then looks them up by UUID several more times. If the target leaves between those lookups, the player menu can be opened for a null player instead of showing "That player is not online." The click should resolve the target once and act only on that result.

In PlayersOnlineMenu, both click handlers (the skull one and the stained-glass one) first call Bukkit.getOfflinePlayer(uuid).isOnline(). They then call Bukkit.getOfflinePlayer(uuid).getPlayer() twice more, once for user.setMenuPlayer and once for PlayerMenu.createInv. Each of those is a separate lookup. Nothing ties the result of the online check to the Player that gets passed on. If the target disconnects after the check, setMenuPlayer and createInv can receive null. Even in the normal case the repeated lookups are redundant. The fix is to fetch the Player once into a local variable, treat null as "not online", and pass that same reference to setMenuPlayer and createInv.

I check for null directly rather than keeping isOnline() next to one getPlayer() call. A null check on the value I'm about to use means the guard and the use cannot disagree. The early-return structure and the message stay as they are, as do setLatestOpener and the INVENTORY.open call. The other player-menu providers use the same check-then-refetch pattern. PlayersSearchMenu, PlayersOnlineSearchMenu and the third provider that calls user.setMenuPlayer need the same change so that every entry point behaves the same. A test should mock getOfflinePlayer(uuid).getPlayer() to return null and assert two things: the "not online" message is sent, and neither setMenuPlayer nor createInv is called. With a non-null target, both should receive that exact instance.